The MP4 and MP3 taggers each carry their own copy of the check that decides whether cover art is PNG or JPEG. Both should rely on one shared rule, so the two formats always classify the same cover the same way and any fix lands in one place.

Right now Mp4Meta builds its udta block and, when art is present, works out PNG-ness inline. The test requires more than 4 bytes, a first byte of 0x89, and bytes 1 to 3 reading "PNG" in ISO-8859-1. It then writes the covr item with data type 14 for PNG and 13 otherwise. Mp3Tagger has the very same expression and uses it to choose between image/png and image/jpeg for its APIC frame. Two copies of one signature test can drift apart. If that happens, the same downloaded cover could be labelled one way in an .m4a and another way in an .mp3.

I'm moving the check into one file-level internal function, isPng, next to Mp3Tagger, and calling it from both taggers. Being internal, Mp4Meta can reach it with no import change, assuming the two files share a package, which I should confirm. A shared helper object would work too, but a small top-level function is the lightest option. Everything that isn't PNG still falls to JPEG. That is fine only as long as CoverArt.download keeps letting just those two formats through, so the doc comment says so. The behaviour stays identical, including the strict size bound: an input of exactly 4 bytes is not treated as PNG. A test should feed PNG, JPEG and tiny arrays to both taggers and check for covr type 14/13 and the matching MIME string.